Updating an app currently behaves like uninstalling it: the data stored for that app, such as its hidden-app entry, gets dropped. Only packages that are really gone should lose their stored data. An update should keep everything intact and still refresh listeners.

Right now onAppsChanged walks a list of PackageUpdates.PackageChange and treats every entry whose isAdded is false as a removal. That covers the hidden-app cleanup and whatever else follows in the loop. An update probably shows up as a removal of the old package, so it goes down the same path and the app's stored keys are cleared, even though the package comes straight back. The added/removed flag can't tell "gone" apart from "being replaced". I'd rather not try to match a later add against an earlier remove. Instead, the list should only carry removals, each with an isReplacing flag, and the loop skips the replacing ones. Added packages then no longer need to be in this list at all. The notification after the loop should still fire for replaced packages.

The rest of the work is elsewhere. A PackageChanges type with a RemovedPackage entry that has isReplacing needs to exist. Whoever builds the list and calls onAppsChanged must switch to it and fill in isReplacing from the removal event. Any remaining users of PackageUpdates.PackageChange still need a look. A test should check three things. A replacing removal leaves the hidden-app keys alone and still notifies. A real removal clears the hidden keys for that package name, for any user, but only when hiding is enabled and a password is set. The keys are saved only when at least one entry was actually removed.